Money display helpers such as formatAmount, formatMoney, formatNumber and formatDecimal currently sit in DrawableUtils under app.config2. That is a drawable/config class, so anyone looking for currency formatting won't think to look there. Imports are also scattered: HttpCallback comes from several different packages, and CommonUtils is sometimes imported from util. The money formatting should live in a clearly named place next to the other app.util3 helpers, and every screen that shows amounts should use it. Displayed values must stay exactly as they are now.

In RetailShopDataStatisticsFragment, DrawableUtils.formatAmount is called in two places. One is the adapter's convert, for tv_refund_amount with item.getData(). The other is onHandleSuccess, for the today, yesterday, month and year figures from ClinicOrgDataBean. The fragment also imports HttpCallback from base and CommonUtils from util. Other classes reach the same callback through net, callback, app.http, app.base and core. That means one concept lives under several packages, which makes the code hard to follow.

I'll move the formatting methods into a MoneyFormatter class in app.util3 and change every caller to use it. That covers this fragment, MyBillActivity, MakeMoneyPopup, MakeMoneyFragment, BrimeDexHomeFragment, RetailShopFinancialStatisticsFragment, CourseProPackageSendActivity, and probably more that still need a search for "DrawableUtils.format". I considered keeping DrawableUtils with delegating methods. I prefer a clean rename, because leaving money code in a drawable class is exactly what confuses people. In the same pass I'll point HttpCallback at http and CommonUtils at app.util3, since those import lines are already being edited. The rest of DrawableUtils, if anything is left, needs a check that nothing else still depends on it.

Behaviour must not change. The method bodies move unchanged, so the rounding and the handling of zero and negative values should stay as they are. I still need to confirm that the target HttpCallback has the same onHandleSuccess signature. A test should check that formatAmount, formatMoney, formatNumber and formatDecimal give the same strings as before for typical values, zero, and values with many decimal places. It should also check that the fragment fills all four summary TextViews from a sample bean.